Saving a production mutex rule is unreliable once other mutex rules are already stored. When a stored rule has rows of more than one type, or several stored rules share a type, the lookup of existing groups and work centers per type, rule number and row sequence gets mixed up. Saving can then fail outright or give wrong conflict messages. Each stored row should be recorded under its own type, with its group and its work center kept together, so the conflict check against saved rules is correct.

The validator flattens every stored rule into nested maps keyed by type, then rule number, then seq, giving the ids of groups and of work centers. Right now the four working maps (number_seq_group, number_seq_workcenter, seq_group, seq_workcenter) are created once per stored rule, outside the entry loop. Every row of that rule reuses the same instances. So a rule whose rows have different types probably ends up with one seq map spread across several types. On top of that, when the type is already known, number_seq_group is taken from typemap_numbermap_seqmap_groupmap, but number_seq_workcenter is never taken from typemap_numbermap_seqmap_workcentermap. The later number_seq_workcenter.get(number) then reads a local map, not the stored one for that type. It likely returns null or a map that does not match the group side.

My fix is to create fresh maps for each entry row and, in the same branch that loads the type's group map, also load its work center map. That keeps the two structures in step. I am not adding a separate reset after each type change, because scoping the maps to the row leaves no shared state to clear.

Cases to test are a stored rule with rows of two types, two stored rules of the same type and number paths, and a rule of a type seen for the first time. I still need to check how the rest of the loop writes the maps back, so the fresh per-row instances really end up registered. A test should save a new rule against such stored data and expect the right conflict message with no exception.